The appointment repository refers to its callback and REST-contract types through short, unclear names such as `f.k.a.a.f.a.b`, `f.k.a.a.f.a.c` and `f.k.a.a.f.d_2`, with calls like `c.a(...)`. Nobody can tell from the code which callback delivers a JSON array and which delivers a plain string, or what the contract call does. The sibling repositories share the same problem. The repositories should use the LoopBack remoting library's own public types, so that the code reads clearly and callers know what to pass. Behaviour must stay exactly the same.

Today `JanjiRepository` has two remote calls. `listJanjiByUid` sends `uid`, the page as a string and an optional `milis` to `getJanjiListByUid`, and forwards a `JSONArray` to a callback typed `c`. `fetchUnreadCounter` sends `id_user` to `getUnreadCounter` and forwards a plain `String` to a callback typed `b`. `createContract` returns an `f.k.a.a.f.c`. It registers both routes as GET by calling `c.a(new f.k.a.a.f.d_2(path, "GET"), className + ".method")`. The names don't say what they are. Only the `onSuccess` signatures and the doc comment on `fetchUnreadCounter` show that `c` carries an array and `b` a string.

Those roles line up with the library's `Adapter.JsonArrayCallback` and `Adapter.Callback`. The contract object and its entries line up with `RestContract`, `RestContractItem` and `addItem`. I'll switch to those names directly. I could instead add local aliases or small wrapper interfaces, but that would put another layer between the repository and the library without making anything clearer. `ModelRepository` and `UserRepository` already come from the library under their real names, so the callback and contract types should match them.

Nothing else may change. The route paths, the GET verb, the `getClassName() + ".getJanjiListByUid"` and `".getUnreadCounter"` bindings, the parameter keys and the forwarding to the caller's callback all stay as they are. The inner anonymous classes have to be retyped together with the method parameters, or the override signatures won't line up. The other repositories need the same treatment so the package is consistent: citizen confirm, patient, and the two ticket repositories. I'll also look at every caller of `listJanjiByUid` and `fetchUnreadCounter` across the app. They probably build anonymous instances of the old short types, and those need to become `JsonArrayCallback` and `Callback`.

A test should build the contract and check that it maps `/<rest name>/getJanjiListByUid` and `/getUnreadCounter` as GET to the expected method names. It should also invoke each method against a stub adapter and confirm that the array or string response reaches the caller's callback unchanged.